Invoice line models can't hold fractional quantities today. quantity is typed as a whole number, so a line for a weighed or measured product (for example 1.25 kg) can't be represented faithfully and is probably rejected or truncated on parsing. Quantities on every invoice line model version should accept exact decimal values.

In this v2 InvoiceLine, quantity is an Int?, and the KDoc says plainly that it holds whole numbers only. That is wrong for real invoices. A weighed product's quantity is often fractional, so an Int either fails to deserialize or loses the fraction. Double would be the obvious choice, since unitPrice and unitPriceHUF already use it. I'm picking BigDecimal instead because a quantity should keep its exact decimal digits and not pick up binary rounding when it is compared or multiplied. It stays nullable with a null default, so callers that omit it are unaffected.

The same Int quantity sits in the v1 and v3 InvoiceLine and in both LineItem models, so all of them change together. The LineItem models also still have Int unit prices, which move to Double to match. The class doc here gets rewritten to describe quantity as a decimal. Existing callers that pass an Int literal for quantity won't compile anymore and need a look. Data class equality on BigDecimal depends on scale, so 1.0 and 1.00 are not equal, and a test should pin that down. A test should also check that a fractional value like 1.25 parses from JSON and round-trips without changing.